The splash view model doesn't compile. Its DiskCacheStrategy import points at an unresolved package instead of Glide's real class. Other image code in the app has the same problem. The imports need to resolve to the real Glide library so the build succeeds and splash image loading works.

In the splash view model, DiskCacheStrategy is imported from an unclear `unnamed` package. That import cannot resolve to Glide's engine class, so any use of it fails to compile. The file also probably refers to GlideApp, which has no working import here. The fix is to import DiskCacheStrategy from com.bumptech.glide.load.engine and to alias com.bumptech.glide.Glide as GlideApp. With the alias, existing GlideApp.with(...) calls keep compiling without rewriting each one. It works because Glide.with returns the same RequestManager chain that the calls use.

The other option would be to restore a generated GlideApp, which needs an AppGlideModule. The alias is lighter and matches what the image cache utils do. Remaining `unnamed` imports such as SvLogger probably still need a look. If the file makes Glide request calls that only a generated API supports, those need checking too. The real test is that the module builds and the splash screen still loads its images with the intended cache strategy.